Screens need to ask a question with a few answer buttons, such as the VOD details menu's "list" or "forget" choices. They need to learn which button was picked. Today there is no simple way to put up a message with choices and get the picked item back as a typed value.

Brand's companion already has showSideMenu. It takes an activity, a title, a list of MenuItem2, a message and a Transformer callback, which receives the selected value as Any? and returns Any?. Using that directly means every caller writes an anonymous Transformer, casts the value to MenuItem2 and returns Unit. That is noisy, especially from Kotlin callers that just want a lambda. I'll add a static showDialog wrapper next to the other static helpers. It forwards to showSideMenu and adapts a (MenuItem2) -> Unit callback.

I'm not changing showSideMenu itself, because other callers depend on its Transformer form. The cast assumes the side menu always hands back the MenuItem2 that was clicked. I should confirm that showSideMenu never calls back with null or some other value, for example on Back. A test should check that picking a button calls onSelect with that exact MenuItem2.